The save paths in the scan activities each give a different ad-hoc name to the same value: the id of the newly inserted detail row that the SaveExpressData index record points at. Here it is `id_for`. That makes the shared pattern hard to read and compare. The screens should use one consistent, descriptive name, with no change in behaviour.

In the ZhuangDai save path, the detail row is inserted first. Then its id is read back with `getDataZhuangDaiIDByordernumber` using the order number, and stored in `id_for`. That id goes in as the last argument of a `SaveExpressData` (classify 9, status 2) so the index row links to the detail row. `id_for` says nothing about what it holds. The sibling screens have the same problem under other names: `savedd` in ZhuanDaiLi and `did` in PaiJianJiaoDan. I am renaming all of them to `dataid`, since the value is the data row's id. I am only renaming, not pulling the insert-then-lookup sequence into a shared helper. That is a larger refactor across activities and could change behaviour.

Nothing else changes. The lookup still depends on the earlier duplicate check keeping the order number unique. Clearing the field afterwards still does not re-save. No new test is needed; the existing save flow should still produce the same index record with the same linked id.